On the product compare detail screen, each goods' 好评率 (positive-review rate) does not reflect the comments actually stored for that goods. Each side should show a rate computed from its own stored comments, and a goods with no comments should show 暂无点评 instead of a misleading percentage.

Today the compare detail test opens `ProductCompareDetailActivity` for g102 and g105 and only checks that 查看点评 opens each goods' page at its comments. Nothing checks `tv_goods1_comment_rate` or `tv_goods2_comment_rate`, so the rate fields can show anything. The screen needs to read each goods' stored comments and work out the share of good ones. That lookup probably runs off the main thread, like the other stored-data reads. The text should be "N%好评", or "暂无点评" when there are no comments. The empty case matters because a 0/0 rate must not turn into a percentage at all.

The test should pin down both cases with the existing fixtures. g102 has a single 3-star comment, and the test expects it to show "0%好评", so a 3-star comment must not count as good. I still need to check that the threshold in the rate calculation agrees with that. g105 has no comments, so it should show "暂无点评". Because the text fills in asynchronously, I'll have the test wait for both texts with `PracticeTestSupport.waitFor` and `UserTaps.shownText` before the existing 查看点评 loop runs. I'll also update the test's doc comment to describe both checks.